When a user creates a new Word, PowerPoint, Excel or text file by name in a folder, the app seeds it from templates under "acronis" file names. The new document should come from neutral blank templates, so the created file is an empty document of the chosen type, and this should be covered by a test.

In FileNameDialog, the `when` on `model.nodeName` maps ".txt", ".docx", ".pptx" and ".xlsx" to asset paths under "templates/", named "acronis.*". Any other extension gives a null asset path. Whatever sits at those paths is what a newly named document starts from. I want the starting content to be a plain blank document of each type. I will point all four entries at "templates/blank.*" and keep the `else` branch returning null, so other types behave as they do now.

I could keep the old file names and only swap their contents. But the names are misleading, and renaming keeps the code honest. What else has to change: the assets folder must actually contain blank.txt, blank.docx, blank.pptx and blank.xlsx. Otherwise the asset lookup probably fails at runtime. I also need to check whether anything else still refers to the old acronis template names. A Robolectric test should drive the add button to create a named Word document in an open server folder. It should assert that the blank document lands in that folder and is then opened.